When a user leaves a study page that shows web content, such as the "现代测量" (modern measure) page, its WebView is never destroyed when the screen closes. The view and its loaded page can stay alive in memory after the activity is gone. Closing such a page should fully release its WebView, and a test should guard this.

WebLoadUrlActivity sets up a webView and requests a URL, but it has no onDestroy, so nothing calls destroy() on the WebView when the activity ends. The WebView keeps its renderer, JavaScript state and a reference back to the activity context, which probably leaks memory each time a page is opened and closed. I add an onDestroy that calls super.onDestroy() and then destroys webView, with a null check in case the activity is torn down before the view is bound. I pick onDestroy over onPause or onStop because those also run when the user only backgrounds the screen and comes back, and a destroyed WebView cannot be reused. XdclActivity, which renders webView1, needs the same cleanup. Whether it inherits from WebLoadUrlActivity or needs its own onDestroy still needs a look.

The test in StudyPagesTest should cover the real lifecycle. It marks s2023001 as paid and logs in, then builds XdclActivity with selectedType "modern_measure". It waits until webView1 has loaded, keeps a reference to that view, and drives pause, stop and destroy. Then it asserts through the Robolectric shadow that wasDestroyCalled() is true.